The Zhuoyi channel integration leaves the game without answers, or gives it wrong ones. A failed SDK init or a failed login check never reaches the login listener. Every resume outside a pay flow reports a spurious 2004 payment failure. A logout made in the SDK's float window before the game has called logout is dropped. The game should hear of each of these correctly, and the channel test should cover them.

In ZhuoyiGame, iniFail is empty. checkResult only acts on status "0", so any other status never calls the login listener. payResurt starts false, and onResume reports 2004 whenever the flag is not set. It clears a success flag only on the next resume, so ordinary pause/resume cycles produce failures even with no pay in progress. accountLogout forwards 2007 only when logoutListener has been set, so a logout from the float window before the game logs out reaches no one.

I'll report 1000 from iniFail and from any non-"0" check status. I'm treating payResurt as "pay screen still open": it starts true and is set false just before ZYGameManager.pay. The first resume sets it true and reports 2004 once. After the pay screen's answer, or with no pay in progress, a resume reports nothing. That avoids adding a separate in-progress flag. For the early logout I'll fall back to cbListener. The test should pin down both login failures, no extra results after several pause/resume cycles following a 2001/2000 pay, 2007 reaching the callback listener, and the GO server recording the logout.